Fragment navigation in the account screens relies on bare integers such as switchFragment(5), switchFragment(6) and switchFragment(8), which must silently agree with the numbers the hosting activity switches on. This is hard to read and easy to get wrong. Each destination should be referred to by a readable name.

Right now the account-and-security list maps position 0 to switchFragment(5), position 1 to switchFragment(6) and position 2 to switchFragment(8). Positions 1 and 2 also put "fragment_arg_is_bind" into the bundle. MyActivity's `when` on `type` decides what 5, 6 and 8 mean: change password, phone step one, email step one. Nothing ties the two sides together except the numbers matching, and the login flow uses its own overlapping numbers (1, 3, 4), so a reader can't tell which set applies.

I'll put named constants on MyActivityViewModel, as LoginRegisterV2ViewModel does for its flow. Callers and MyActivity's dispatch then both use those names, with no new enum or sealed type. The values have to stay the same so routing and the bundle arguments don't change. A test should check that each list position still reaches the same destination and that the bind flag is still set from phone/email being blank.